Dialog boxes in the game are drawn with no background, so when one box opens on top of another, the text of both shows through and overlaps into an unreadable mess. Each box should have a solid, opaque backdrop so the newest box fully covers whatever lies beneath it, and its text should sit a little inside the edges rather than against them. The title should still get its room at the top.

Right now DialogueBox builds one shared Window.WindowStyle from the shared BitmapFont, white title colour and a null background. Since the window has no background drawable, it paints nothing behind its children. When several boxes are stacked, every label from every box is visible at once. The constructor makes up for the missing background's padding only with padTop(40), so the title has space but the content touches the left, right and bottom edges.

The fix is to give the window style a real background. There is no skin or atlas in this class to pull a drawable from, and I'd rather not bring in an asset file just for a flat colour. So I build a 1×1 RGBA8888 Pixmap, fill it with Color.DARK_GRAY, upload it as a Texture, dispose the pixmap, and wrap the texture in a TextureRegionDrawable. The drawable stretches to any window size. Like the font and styles, it is a static field made once, because the class comment notes a new box may be built every frame, and a texture per box would leak GPU memory quickly. The background field has to be initialised before WINDOW_STYLE, so its declaration goes above it. The texture is never disposed, the same as the shared font.

A plain drawable adds no insets of its own, so I change the padding to pad(40, 10, 10, 10): the same 40 on top for the title, plus a 10 margin on the other sides. A test, or more likely a manual check since this needs a GL context, should confirm that two overlapping boxes show only the top one's text. It should also check that the title is not clipped and that the body text is inset from the edges.